The shared utility holder is now a Kotlin class whose share URL and ad-interaction flag are read and set as plain properties, not through getter and setter methods. The invite screen still calls the old methods, so it no longer compiles. It needs to build again, with its sharing and ad behaviour unchanged.

Two places on the invite screen still use the old CommonUtil methods. The share handler builds the link by concatenating CommonUtil.getShareUrl() with CommonInfo.userId(). The ad setup calls CommonUtil.setAdInterFlag(13) before passing a 2:3 container to App.getAdPresenter().setInteractionContainer. In the new companion object, shareUrl is a property with a custom getter that returns the base URL followed by "share?userId=", and its doc says callers append the user id. So concatenating the user id stays correct. I probably should not add a getShareUrl() wrapper back, because other screens are already moving to property syntax, as InviteFriendsActivity and LoginActivity do.

The fix is the same small rewrite at each site: read CommonUtil.shareUrl, and assign CommonUtil.adInterFlag = 13. The value 13 and the height calculation, widthPx * 3 / 2, stay exactly as they are. I still need to check that adInterFlag is declared as a mutable var in the part of the new class I haven't read, and I should look for any other old-style calls in this file. A test should confirm the share URL is the base URL plus "share?userId=" plus the user id, and that the flag reads 13 after the ad setup runs.